The bookmark mark on a page never shows correctly. Its colour is unset, so it does not use the configured bookmark colour, and it has no size or position. Bookmarked pages should show the mark in the bookmark colour at the page's top-right corner, inside the end padding.

Right now `bookmarkDrawable` is built as a bare `TintedDrawable()`. Its paint colour is never set from `layout.config`, and nothing in the size-change handler gives it bounds. `pageBackground` does get bounds there from `setBounds(0, 0, w, h)`, but the bookmark drawable has no bounds, so wherever it is drawn it probably draws with empty bounds or at the default colour. I plan to set `paint.color` from `layout.config.bookmarkColor()` when the drawable is created. I will set its bounds in the same place as `pageBackground` gets its own, right after `layout.setSize(w, h)`, so a resize moves the mark too.

The mark should be 12dp wide and 24dp tall, with its right edge at `w - layout.config.paddingEnd()` and its top at 0. Sizes go through `util.DensityUtil.dp`. Setting the colour once means a later change to the bookmark colour probably won't show until the view is recreated, so that needs a look. A test should check the bounds after a size change for a given width and end padding, and check that the paint colour matches the config.